WelcomeActivityTest can be thrown off by image-loading state left behind by whatever test ran before it in the same process. Each test should start with its own fresh image-loader setup, so that test outcomes do not depend on run order.

Right now WelcomeActivityTest's @Before only clears SPUtils settings. Glide, though, is a process-wide singleton that outlives a single Robolectric test. Once an earlier test has started it, later tests keep reusing that instance. Its disk cache probably points into the earlier test's temporary directory, which Robolectric may already have cleaned up. New tests that load images, such as the main-screen course page tests, make this more likely to bite. The effects would be flaky loads or errors that depend on which test ran first.

I'll call Glide.tearDown() in the same @Before that clears SPUtils. The next use then builds a fresh instance whose cache sits in this test's own directory. A comment will record why. Resetting at the start protects this test no matter what ran before it. I only need a reset here, not a custom Glide module. It is worth checking whether other Robolectric tests that touch Glide need the same reset. The existing welcome-flow tests should still pass whatever the run order.